Users cannot close their account from the app. The settings screen covers third-party binding, cache clearing, rating, about and logout, and its layout has a row for cancelling the account, but tapping that row does nothing. Tapping it should ask for confirmation and warn that the account and its data will be deleted for good and cannot be recovered. After the user confirms, the account should be removed. This matters because people who want to leave need a way to delete their account themselves.

NewSettingActivity wires click listeners for logout and the binding rows, but nothing is attached to new_setting_cancel. A CancelPresenter already exists and can delete the account through cancelAccount(). Its test builds the settings activity and calls the presenter directly, so no user path reaches it. The missing piece is the UI hookup. Logout sets a listener in the same setup code and calls its presenter right away. Closing an account cannot be undone, so I don't want the row to act on a single tap.

I'll put a new listener on new_setting_cancel, next to the logout listener. It calls VdsAgent.onClick like the others, then shows a confirmation through PopupUtils.showPopDialog with the activity, the view, a title, the warning text and a "确认" button. I'll set a click listener on the button it returns. That listener dismisses the popup with popDismiss and then runs new CancelPresenter(NewSettingActivity.this).cancelAccount(). If the user dismisses the popup without confirming, nothing happens. I'm reusing the existing popup helper instead of building a new dialog class, which keeps the look consistent. The class comment should also list closing the account.

The test should go through the real path. It taps the row, finds the latest popup window through the shadow application, and taps layout_pop_dialog_confirm in its content view. Then it waits for the activity to finish and checks that the backend no longer has the user for that token. That test also needs imports for the application context and R.